The analytics event enum has moved from `analytics.event.AnalyticsEvent2` to `analytics.AnalyticsEvent`. PayRequestFragment still imports and references the old name, so it no longer compiles against the consolidated analytics module. Point it at the new type so its start-transaction page tracking keeps working.

In `onResume`, PayRequestFragment builds context data through `AnalyticsTracker.getInstance().buildParams(AnalyticsEvent2.START_TRANSACTION, "Pay Request")`. It then calls `trackPageState("Pay Request with Zelle", "Pay Request", null, contextData)`. The enum it depends on now lives at `analytics.AnalyticsEvent`. The sibling fragments in the same rename, such as ZelleConfirmationFragment, the bill-pay fragments and AttachFilePresenter, swap the import and the qualifier, though ZelleConfirmationFragment and the bill-pay fragments also repoint other imports. I'll do the same here and not add a typealias or a compatibility shim. A shim would keep two names alive for one enum, and the rest of the codebase is moving off the old one.

Only the import and the one reference to `START_TRANSACTION` change. The tracker call and its arguments stay identical, so the emitted analytics should be unchanged. That holds only if `AnalyticsEvent.START_TRANSACTION` carries the same underlying value as the old constant, which I still need to confirm in the new enum. A test should check that resuming this fragment still reports page state "Pay Request with Zelle" with a start-transaction event labelled "Pay Request". The other untouched callers of the old name, if there are any, also need a search.